The Robolectric UI tests drive screens through two overlapping helpers. Some calls go through `Ui` (tap, text, tapText) and others through `Screen`. Tests also repeat boilerplate: they look up a view by id before tapping it, and they stream over `server.requests()` to count calls of one type. ShopsTest in particular mixes both helpers. I'd like the shop and brand tests to talk to one helper consistently, with short calls for tapping by id, reading text by id, and listing the requests of a given type. The goal is for the tests to read as user steps and stay easy to maintain while the helpers are consolidated.

Today ShopsTest reads text with `Ui.text(page, id)`. It taps with `Ui.tap(page.findViewById(id))` or `Ui.tap(view)` and taps list text with `Ui.tapText`. It waits, opens and reads toasts through `Screen`. To count ShopList requests it filters `server.requests()` by `r.type`. So a reader has to keep two helper classes in mind. The same kind of action, a tap, shows up as either a view tap or a find-then-tap.

I'm moving the interaction helpers onto `Screen`, and the other test files move the same way. FinderTabTest switches to `Screen.tap`, `Screen.tapRow`, `Screen.tapText`, `Screen.text(view, id)` and `Screen.started(main, cls)`. MessagesTest moves to `Screen.waitFor` and `Screen.withTabs`. For ShopsTest that means `Screen.text(activity, id)` and `Screen.tap(activity, id)` wherever the view is addressed by id. Where I already hold a `View`, such as the footer row from `all.getView(...)`, it becomes `Screen.tap(view)`. `Ui.tapText` becomes `Screen.tapText`. The request count becomes `Screen.sent(server, "ShopList").size()`, which keeps the assertion at 2 but drops the inline stream.

I'm leaving `Ui.rows(rows)` as it is for now. It's a list-counting helper rather than a tap or text read, and FinderTabTest likewise still calls `Ui.frames`. So `Ui` doesn't go away entirely in this pass. I also keep the direct `findViewById` casts to GridView and ListView for `getCount()`, and the `shadowOf(...).getNextStartedActivity()` checks in this file. They already read clearly, and wrapping them adds nothing here.

The new `Screen` overloads have to behave exactly like the old `Ui` calls, or the assertions change meaning. The id-taking `tap` must resolve the view on the given activity and perform the same click the old helper did. This matters for `add_fav_te`, which is tapped twice to toggle favourite on then off, with a toast wait between the taps. It also matters for `url_pic` on the shops with ids 2 and 3. There one tap should toast "公告地址为空" and start nothing, and the other should simply start nothing. `Screen.text` must return the plain string so comparisons like "关注的用户(1)" and the `R.string.addfav` text still match. `Screen.sent` must filter on the request type the same way the stream did. Otherwise the "已显示全部数据" check, which asserts no third ShopList call went out, would quietly change.

Outside this file, `Screen` gains the imports it needs: ListView, AdapterView, the pull-to-refresh classes, Gson and so on. The other tests drop their now-unused imports. Whatever `Ui` methods end up with no callers probably still need a look, to decide whether they go or stay for `rows`/`frames`.

No new behaviour is under test, so the existing assertions are the pin. The brand page still shows its name, country and counts. The favourite toggle still sends `istype` 0 then 1 and updates the stored favourites. `user_more` still starts the fans screen with type 5 and Bid "5". The shop list still pages from 10 to 15 with `startid` 10 and stops after exactly two ShopList requests. The shop page still opens the notice URL with ACTION_VIEW. If all of those pass after the switch, the helpers are equivalent for these uses.